In the my-coupons list, coupons that aren't full-reduce or discount (for example the buy-one-get-one "fullgive" type) sometimes show an amount that belongs to a different coupon when the list scrolls. Those rows should show no amount so users aren't misled about what a coupon is worth.

In MyCouponAdapter's getView, the holder sets the condition and time text for every row, but tvAmount is written only inside the switch on getResultType(), and only for the full-reduce and discount cases. The "fullgive" case just breaks. The views come from a holder, so rows are probably recycled. A recycled row keeps whatever amount the previous coupon wrote, and a non-amount coupon then shows a stale value. The fix I want is to clear tvAmount to an empty string before the switch. Each case that has an amount then overwrites it. I prefer this to adding a setText("") in every branch that lacks an amount, because any future result type or default branch is covered too.

The comment needs updating so it says other types leave the amount blank. A null result type still throws NullPointerException in the switch, and that behaviour is unchanged. A test should bind a discount coupon and then a fullgive coupon into the same recycled view, and check that tvAmount ends up empty.